In the mod menu screen, the click handlers for the toggle and slider rows name their lambda parameter with an unclear name, `v1`. In the slider handler that value is the pointer's x position, and the comment above it talks about "x", so the code reads confusingly. I want the parameter names to say what they hold, with behaviour unchanged.

When a toggle or slider row is in view, the row-drawing code registers a `Hit`. Each hit carries a lambda whose parameter is named `v1`. The boolean toggle ignores that value and just calls `b.toggle()` and `PrideVan.markDirty()`. The slider uses it as the horizontal cursor position: it computes `f = (v1 - tx) / tw`, clamps it to 0..1, and sets `sl.min + (sl.max - sl.min) * f`. The comment above the slider already explains the math in terms of `x` (tx = 100, tw = 130, x = 165 gives 0.5, and anything below 100 clamps to min). The name `v1` hides that meaning.

I'll rename the slider parameter to `x` so the code matches its comment. The toggle parameter becomes plain `v`, since it is unused and a suffixed name suggests a second value that doesn't exist. Neither name should collide with a local in scope, though I still need to check that nothing named `v` or `x` is already in scope there. Otherwise the compiler will reject it. No other code changes, because the lambdas' types stay the same. A quick check that clicking at the track midpoint still sets the midpoint value, and that a click left of `tx` clamps to min, is enough.